The database-cleanup and avatar-id helper class depends on three unrelated project utilities (a typeface helper, a string helper and an integer-list helper) just to build a list, find a colon and swallow a throwable. Those utilities are being reorganised and renamed elsewhere, so this coupling is fragile and confusing. The class should rely only on standard library behaviour, with clearing and parsing working exactly as they do today.

Today `clearDatabaseFiles` builds the list of "messenger.db" and its "-wal", "-shm" and "-journal" siblings through `IntegerList.asList`. It deletes each file inside a try/catch that hands any throwable to `TypefaceFactory.wrapException` and drops the result. `parseAvatarId` locates the separator with `StringUtils.indexOf(id, ':', 0, false, 6)`, which is a case-sensitive search from index 0. None of these are this class's concern. `TypefaceFactory`'s failure-wrapping methods are also being renamed in other callers, so the meaning of `wrapException` here is not something I want to rely on. I'll switch to `java.util.Arrays.asList`, plain `String.indexOf(':')` and `kotlin.ResultKt.createFailure`. `IntegerList.asList` probably behaves the same as `Arrays.asList`, but that still needs a check. The failure object is discarded as before, so deletion errors stay swallowed per file and the loop continues.

The parsing edge cases have to stay put. No colon gives -1, a leading colon gives 0, and both fall into the `<= 0` branch and return `UnknownReaction`. A trailing colon matches `id.length() - 1` and is rejected too. Only the first colon counts, so "a:b:c" splits at index 1. A test should cover those inputs plus a normal "a:b". It should also create all four database files in a temp context and assert they are gone after clearing, and that the call does not fail when some of them are missing.